The composable slot contents and restart blocks shared between the Java screens and the Kotlin composables are built on the project's own lambda interfaces, with unclear names and methods called `f` or `e`, instead of Kotlin's standard function types. Because of this, real Kotlin lambdas and these objects don't fit into the same parameters, and each boundary needs a special interface. I want all slot contents, card and list bodies, pointer-input blocks and restart blocks to be plain Kotlin `Function0`–`Function3` values called through `invoke`, so both sides share one lambda type.

Right now every slot object in this file implements a project-specific interface. `TextContent`, `ChipIcons.Bell` and `RealSlot` implement `f3.e_2` and override `f(p1, p2)`. `MedicationCard` implements `f3.f_2` and overrides `e(p1, p2, p3)`. `MedicationListContent` implements `functions.Function1`. The two pointer-input classes implement `functions.Block2` and also delegate `Function2<Any?, Any?, Any?>` to `pointerBlock`. Most bodies just unwrap the composer, run real Compose code through `callReal`, and sync the alias composer. So the custom interfaces add nothing except a different method name, and they make it harder to pass an ordinary Kotlin lambda where a slot is expected.

The fix I want is to use Kotlin's own arities. Two-argument slots become `Function2<Any?, Any?, Any?>`, the card body with its column scope becomes `Function3<Any?, Any?, Any?, Any?>`, and the lazy-list content becomes `Function1<Any?, Any?>`. The methods all become `invoke`. For the pointer inputs, the `Function2` delegation to `pointerBlock` already carries the behaviour, so I drop the extra `functions.Block2` marker and keep only the delegated `Function2`. I also want the header comment to describe the slots as Function2, Function3 or Function1 instead of naming the old interfaces.

I could keep the custom interfaces and just make them extend the Kotlin function types. That would leave two names for one concept, and the Java side would still have to choose which one to declare. Moving everything to the standard types is cleaner: the Java screens can take `Function0`, `Function1` and `Function2` directly. This also lines up with `RealSlot`, which already casts its `content` to `Function2<Composer, Int, Any?>`. Lambdas stored in the composer cache can then be cast to the standard types as well.

This only works if every consumer changes at the same time. The Java screens must declare `Function2` or `Function0` parameters where they used `f3.e_2` or `f3.a_2`, cast cached effects to `Function1` or `Function2`, and call `invoke`. Hand-written restart blocks such as `ActionCardRestart` and `DoseScreenWrapper` must implement `Function2` with an `invoke` method. The other Kotlin slot file with `LabelContent` and `TrailingIconContent` needs the same treatment. The Java sources still call equality and null-check helpers through `g3.i`. Since I'm already touching those files, I'll switch them to `kotlin.jvm.internal.Intrinsics`. Any remaining call site that still invokes `.f(...)` or `.e(...)` on these objects will fail to compile, which is the check I want. I still need to search the rest of the project for stragglers, especially the alias composables that call slot lambdas.

There are a few edge cases. `MedicationCard` has to keep receiving the scope, composer and changed flags in the same order through `invoke`. `MedicationListContent` still unwraps its argument with `standin.Std.unwrap` before casting to `LazyListScope`. The pointer-input classes must remain usable as suspend blocks, which means `Function2` with a continuation argument. Removing `Block2` is only correct if nothing type-checks or casts against it, so I need to confirm that. The `@Suppress("UNCHECKED_CAST")` annotations stay where casts remain.

A test should check that each screen still composes its slots. A `TextContent` in a top bar shows its title, a medication card renders its time chips with the bell icon, the medication list emits its items, and `RealSlot` forwards a real composable and syncs the alias composer. It should also check that double-tap and pinch gestures in the document viewer still change scale and offset. Finally, the restart blocks should re-invoke their composables with the lowest bit of the changed flag set.